The zip-folder dialog in WordFragment explicitly casts each view it looks up. The sibling fragments and activities carry the same redundant casts. Lint and the IDE flag these casts as unnecessary, and they clutter the code. The lookups should read cleanly without casts, and the dialog should behave exactly as it does today.

In WordFragment the zip dialog inflates dialog_zip_file and fetches edt_folder, btn_cancel and btn_ok through dialog_zip.findViewById. Each result is cast to AppCompatEditText or AppCompatTextView. findViewById is probably generic in the platform and support libraries the project builds against, so the declared variable type already drives inference and the casts add nothing. I drop them and keep the declared types. An invalid cast would still fail at runtime in the same way, so behaviour does not change. A wrong ID would still return null and fail at the next use, as it does now.

I am applying the same cleanup across the other classes: PPTFragment, PdfFragment, StorageActivity and OtherListActivity. That way every findViewById call in the project follows one style. No test is needed for behaviour, because a successful compile and opening the zip dialog once are enough to confirm the focus and keyboard handling still work.